Readability cleanup in the audio screen's describeItem method. It builds the "listening to" caption from a track's title, artist, album, year and, for streams, its URL. The accumulating string is named statusText and the year value is held in a local called date. Neither name says what it holds. The behaviour is correct, but the names mislead anyone reading or changing the caption logic. The receiver's error handling reuses the name statusText for an error message, which adds to the confusion. The variables should be named for what they hold, and the output must stay the same.

Right now describeItem starts from an empty string. When the item has a title, it appends the title, then a parenthesised list of artist, album and year, joined with commas and skipping empty parts. For streams it adds a space and the URL. When there is no title but the URL is non-empty, it uses the URL alone. The result is passed to getString with R.string.listening_to, or an empty string is returned if nothing was built. None of that is wrong. The only problem is the names. The accumulator is called statusText, though it holds a description of the track. The value from getYear is held in date, so readers wonder whether it is a full date.

I'm renaming statusText to trackName and date to year throughout the method. The hasYear checks and every append keep the same structure. I'm not restructuring the branching or switching to a StringBuilder. That would be a behaviour-neutral refactor too, but it widens the change for no real gain, and a rename is trivially reviewable. In the broadcast receiver's ERROR branch, the local that holds the ERROR_MESSAGE extra is also named statusText, and I'm renaming it to message there. Then the old name doesn't linger with a third meaning. It is still passed to setTrackTitle only when it is non-null.

Since output must not change, a test should check the caption for the main combinations. These are title only; title with artist, album and year; album and year without artist; year alone; a stream item with its URL appended; an item with no title falling back to the URL; and a null item returning "".